In the signature-pad test, the simulated touch gesture stores its start timestamp in a variable with the one-letter name `t`, so a reader can't tell at a glance that it is the gesture's down time. The wanted outcome is a clearer name that says what the value means, with no change to what the test does.

The test takes a single timestamp from SystemClock.uptimeMillis() and uses it for every MotionEvent.obtain call. It is the down-time argument of the ACTION_DOWN, the ten ACTION_MOVE steps and the ACTION_UP. It is also the base for each event time: the moves sit at offsets of i * 20 and the up at 240. MotionEvent.obtain takes both a downTime and an eventTime, so calling the shared value `t` hides which one it is and makes the offset arithmetic harder to follow. Naming it `downTime` matches the framework's own parameter name and makes it plain that every event belongs to one gesture.

This is a rename only. The coordinates, offsets, action order and the assertions on the validate button's enabled state all stay exactly as they are. I am not pulling the gesture out into a helper or naming the magic offsets, because that goes past the readability fix. The test should keep passing unchanged: validate is disabled before the stroke and enabled after it.